Recordings made from the live player's full-screen bar never reach the album's Local tab. The player test only checks that files were written, not what a user sees. The wanted outcome: each recording shows a "saved" toast and appears in the Mine tab's album Local list, and the test checks exactly that.

In CloudAlbumTest, the test that records and then inspects the album opens the album from home() and switches the ViewPager to the Local page. It then polls LocalAlbumFragment, for up to 50 rounds, until pictures plus videos reaches 3, counting non-header items by whether they have a duration. Finally it asserts 2 pictures and 1 video inline. LivePlayerScreenTest now needs the same check after its two full-screen recordings, but that logic lives only inside the one test method. I don't want to copy the polling loop into another class.

I'm pulling the loop out into a public static helper that takes the expected count n, keeps the same polling condition with n in place of the hardcoded 3, and returns the picture and video counts. The original test then asserts 2 and 1 on the result, so its behaviour stays the same. It returns counts instead of asserting so that each caller can state its own expectations. If n is never reached, the loop still stops after 50 rounds and returns whatever it has counted, which lets the caller's assertion fail with real numbers.